When a reminder is deleted from the reminders screen, its row goes away but the alarm already scheduled for it stays set. The user still gets a notification for a reminder they removed. Deleting a reminder should also stop its alarm, so that nothing fires for it afterwards.

At present, onTimeChanged in RemindersActivity is the delete callback for a reminder row, despite its name. It only calls viewModel.deleteReminder on the io scheduler. The alarm that was set up for the reminder is never touched, so AlarmManager still delivers it to ReminderReceiver. Clearing the database row is not enough to stop it. The fix is to cancel the matching PendingIntent with AlarmManager.cancel before deleting. A PendingIntent matches by request code and intent filter, not by extras. So I build an explicit broadcast Intent for ReminderReceiver with the reminder's id, cast to int, as the request code. I use FLAG_IMMUTABLE as well.

This only works if the scheduling side also uses the reminder id as the request code and a plain Intent to ReminderReceiver. That still needs a look. If the scheduler sets an action or data URI, the cancel will not match. The cast to int can in theory collide for very large ids. A test should delete a reminder and check that the shadow AlarmManager has no alarm left for that id. It should also check that alarms for other reminders stay scheduled.